The factory that turns a `BankAccountInfo` (plus an optional `Account`) into a `BankAccount` no longer matches the reworked `BankAccount` model. The model's fields now follow the source names: connection id and status, close and creation date, pending balance, error reason, credit card, last channel definition id. It has also dropped the placeholder bank id and BIC. The factory has to build the new shape. It also never carries over whether an account is included in trends, so that setting is lost. Every other mapping rule, fallback and default should behave exactly as before.

Today `create` fills `BankAccount` through named arguments using the old vocabulary. These are `connectionId`, `bankAccountGroupStatus`, `cutOffDate` (from `closeDate`), `synchronizedAt` (from `creationDate`), `card`, `deferredAmount` (from `pendingBalance`), `lastError`, `lastChannelId` and `raw`. It also always passes `bankId = ""` and `bic = null`, constants the comment even calls out. Now that the model is reworked, those names and the two constant fields no longer line up with its constructor. Meanwhile `isIncludedInTrends` on the info is simply never read.

Named arguments must match the constructor, so the fix is to rename each argument to the model's new name rather than keep the old ones under some compatibility layer. The mapping pairs themselves stay put: `closeDate` still feeds the close date and `creationDate` the creation date. The group name becomes the connection name and `account?.card` becomes the credit card. I drop `bankId` and `bic` and trim the comment so it no longer promises them. I add the trends flag straight from `isIncludedInTrends`. The model also wants a classification, and I can find no source for one in either input. I could try to derive it from `specializedType` or its family, but that would invent a rule, so I pass `null` explicitly. The info object still goes through whole, now as `originalAccountInfo`.

The edge cases carry over unchanged. With a null `account`, the id, balance, status, type, loan, savings, card, usage and owner are null. The name and IBAN become empty strings. The account number and last channel definition id fall back to the info's values. Forecast inclusion is true only when the info is a `CheckingsAccountInfo` that says so, and false for any other subtype. A null `errorReason` still becomes "NONE".

Callers that read the old property names probably need a pass. Anything reading `lastError`, `cutOffDate`, `deferredAmount`, `raw`, `bankId` or `bic` would break, so I should search for those uses. A test should pin down several things. Trends inclusion is copied. Forecast is false for a non-checkings info and follows the flag for a checkings one. A missing error reason yields "NONE". Classification is null. The info instance is kept by identity. The null-account fallbacks still apply for the account number and last channel definition id.